The login screen code uses names that mislead readers. The field holding the "phone" preferences file is called `user`. A `SharedPreferences.Editor` is called `phone`, which clashes with the `phone` string used in `initData`. The keyboard-scroll offset is misspelled `srollHeight`. These names make it harder to follow how the last-used number is saved and prefilled. The names should describe what each thing actually is, and behaviour should stay exactly as it is.

Right now `initData` opens the prefs file "phone" through `SP_Utils.getSp` and stores it in a field named `user`. It reads key "phone" into a local `phone` string to prefill `userNameEdit`. After login succeeds, `finish()` is called, and the code still runs on to call `user.edit()`. The editor is stored in a variable also named `phone`, the trimmed number goes in under key "phone", and `apply()` writes it asynchronously. So the same word stands for a prefs file, a key, a string and an editor, and the field name `user` suggests user data that isn't there. In the keyboard listener, `srollHeight` is just a typo.

I'll rename the field to `phoneSp`, the editor to `editor`, and the offset to `scrollHeight`. I'll keep the prefs file name and key string "phone" as they are, because changing either would drop numbers already saved on devices. I'm keeping the order too: the write still happens after `finish()`, then the toast, the `BinDingClassInteractor.isBindClass` call and the EventBus post. I'm not adding a commit or any failure handling, since this is only a rename. Each name is local to this class, so nothing else in it should need to change. The same kind of cleanup is happening in the interactor and the live list screen.

A test should check that the number entered at login is prefilled on the next launch.